The emoji panel in chat shows only the basic emoji page before the sticker packages, so users cannot send the dice or other game stickers from it. Add a game tab right after the emoji page, holding the two game stickers, so they can be sent like any sticker.

Right now getDefaultEmojiPackages in EmojiManage just returns getBasicEmojiPackages, so the panel has nothing between the emoji page and the sticker packages. The games need their own tab in that spot. That tab comes ahead of the sticker packages, which the StickersTest expects to end with the collected tab. Since getBasicEmojiPackages already hands back a new list, I can append to it without touching any shared state. I'll add a BigEmojiPackage with id "game", the ic_game_dice icon, and two StickersBean entries with ids "-10001" and "-10002", types 1 and 2. The negative ids probably keep them apart from server sticker ids. Building the tab here means it needs no network call.

I still need to check that the ic_game_dice drawable exists. I also need to check how sending handles those negative emoji ids and the type values. A test should pin down that the default packages come out as the emoji page and then the "game" tab with exactly those two stickers, and that the collected tab still comes last.